The track-info callback in the audio activity still reaches into the outer activity through opaque numbered accessor calls and implements a callback method under an outdated name. It should use readable, direct field updates and the current callback name, so the flow is maintainable and consistent with the renamed service and playlist APIs.

Right now the anonymous TrackInfoCallback implements onTrackInfoLoaded. After removing dialog 3 it clears state through three static helpers on Audio238031, access$5300, access$5100 and access$5500. Their names say nothing about what they touch. They probably clear the metadata task, reset the dialog's scroll position and drop the pending item. I'm replacing each one with the direct assignment it stands for: metadataTask = null, trackInfoScrollY = 0, pendingItem = null. I keep the existing order around removeDialog(3), the title, artist and description setup, trackInfoShowing and showDialog(2).

The callback method becomes onTrackInfo, so the TrackInfoCallback interface has to declare that name, or this no longer compiles. Those three fields also have to be reachable from this class, for example package-private. I still need to check that each accessor really did what I assume. A test should confirm that when info arrives, dialog 2 opens scrolled to the top, with metadataTask and pendingItem cleared, whether trackInfo is null or not.